The order confirmation screen's confirm button can't confirm the payment on its own. The payment manager keeps the client secret and the payment launcher private, so the screen can't set them. The screen needs to set them and then trigger the confirmation without arguments, so customers can place orders from there.

Right now PaymentParamsManager keeps lastRequestId and paymentLauncher as private vars. The only way to confirm is the confirm(launcher, clientSecret) overload. That overload returns early when paymentMethodParams is null, and it stores the launcher it was given. The confirmation screen's button action doesn't have a launcher in hand, only the view model's repository and the checkout's payment intent. So I'll make both fields publicly settable. The screen's payment section sets the launcher and the client secret, and the button action can overwrite the secret with the checkout's payment intent. I'll also add a no-argument confirm() that delegates to the existing overload.

This is better than threading the launcher through every action constructor, because the manager already holds that state. For the edge cases: with no launcher set, confirm() does nothing. A null secret becomes an empty string, and I should probably check whether Stripe accepts that or whether it should return early too. Tests should check both of those paths, and that a stored launcher and secret reach launcher.confirm.